In the SoundPlayerPanel method that syncs this deck to the active player on the other side, the local holding the opposite waveform view is named oppositePC1. The stray "1" suggests a second counterpart that does not exist and makes the sync code harder to read. It should have a plain, accurate name, with no change in behaviour.

The method looks up the WaveformPanel through UMWaveformPanel.getInstance(). It gets my own WaveformView by the player's groups and the opposite one by otherGroup. It then asks MultiSoundPlayerManager for the opposite active player and passes everything to syncPlayers along with check. The opposite view is stored in oppositePC1, yet in the lines I'm changing there is no oppositePC or oppositePC2 beside it. The numeral looks like a leftover, and it invites the question of whether a different controller was meant.

I'll rename the local to oppositePC, which pairs with myPC, and update its single use in the syncPlayers call. The variable is final and local, so no other file is affected. Nothing in these lines already uses the name oppositePC, so the new name clashes with nothing here, but the compiler will confirm that. Behaviour stays the same, so no new test is needed. The existing sync behaviour should simply still pass.